Device classes in the SDK have no common way to get the user's permission to draw over other apps. Some features probably need that overlay permission, and today each device would have to send the user to the system settings screen for it on its own. A shared way is wanted.

AbstractDevice is the base for the device implementations. It holds shared helpers such as checkMasterKeyLength, which throws DeviceException(-7) for a key whose length is not 8, 16 or 24. It has nothing for the overlay permission. I add a protected requestAlertWindowPermission(Context) there so every subclass can use it. It checks Settings.canDrawOverlays and, only when that is false, starts the ACTION_MANAGE_OVERLAY_PERMISSION screen for the app's own package URI. The new HTML printing path probably motivates this, though that still needs a look. I make it a base-class helper, not code inside each device, to match the other shared checks.

The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The method does not wait for the user's answer, so callers must not expect the permission right after it returns. Settings.canDrawOverlays exists only from API 23, so I still need to check the module's minSdk. Tests should cover two cases: when the permission is already granted, no activity starts; otherwise, one intent with the right action, package URI and flag goes out.